The job report screen no longer matches the base fragment and activity contract it is built on. JobReportFragment still overrides the old lifecycle hooks and calls the old base helpers. The modal that hosts it still builds the old report fragment class, overrides old activity hooks, and commits its fragment transaction through unclear short method names. The report screen needs to build against the current base classes again. It should still open in the modal, load the report when needed, theme itself, and keep its calendar and table behaviour. This matters because the report cannot be opened until it does.

JobReportFragment extends BaseStarterFragment, but it overrides setupListeners, bindViews, applyColors, loadData and getLayoutId. It also reaches the base through getStringResolver and themeHelper.applyTheme(view), and it loads a missing report with JobsConfigFeed.fetch. The base contract has probably been reshaped. Wiring listeners now belongs in onLayoutReady, view lookup in initViews, colouring in applyTheme, data loading in bindViews, and the layout comes from contentLayoutId. So the fix is to rename each override to match, not to keep the old names as extra methods nobody calls. Base hook names have shifted meaning, so I have to move each body to the hook that plays the same role. The body that was called bindViews becomes initViews, and the old loadData body becomes the new bindViews. The string resolver comes from getLocaliser, the root gets applyCardGradient, and the feed call becomes fetchRemote. I still need to check that fetchRemote takes the same ResultCallback<JobModel>.

The bodies themselves stay as they are. loadReport still runs before showTooltipIfNeeded. The theme is still applied to the whole root after the table container is looked up and before the mask and other views are looked up. The late-callback guard in onSuccess also stays. The static stringResolverOf helper keeps returning a StringResolver, so getLocaliser probably returns that type. That needs a look.

The modal has to move along with the fragment. It should create JobReportFragment from the jobreport package instead of ExcelJobReportFragment. It should override initViews, applyTheme and onScreenResumed, and commit with replace(...).commit(). A test should open the modal with a level, a feature id and a job report id. It should check that the report fetches when jobReport is null, that the layout inflates, and that the table listener still resolves strings.